In the day list view (listType 1), a date range that crosses a daylight-saving change can lose a day. A span that loses an hour comes out one day short, so a day goes missing from the list. The day count should stay correct whatever DST transitions fall in the range.

In updateItemNum, when listType is 1, the day count comes from subtracting calendarStart's milliseconds from calendarEnd's and dividing by getDayMilSeconds() with integer division, so the result is truncated. The loop then adds days from offset num-1 down to 0. If the range crosses a spring-forward transition, the elapsed time is one hour short of a whole number of days. Truncation drops the last day, and one date silently disappears from the list.

I'll do the division in double and round the result. An hour either way then still lands on the right whole day. An end that is a whole number of days later still counts the same as it does now. The documented behaviour stays: 1st to 31st at the same clock time gives 30 days, the end day is excluded, and a non-positive range gives an empty list. I could step through the range with Calendar.add(DAY_OF_MONTH) instead, but rounding is a smaller change that keeps the loop as it is.

A caveat: start and end at clearly different clock times may now round up where they truncated before. A test should cover a range across a DST boundary, the plain 30-day case, and an end before the start.